The Defense war-member message still derives from the older message base class and uses its own method names for reading and writing its two wire layouts. Other messages in the same package are moving onto the newer shared base, so Defense is now the odd one out. Its overrides no longer line up with the base the rest of the protocol code expects, and it keeps a private field-type lookup table. I want Defense to sit on the same base as its neighbours, with matching method names, while producing and accepting exactly the same bytes as today.

Right now Defense extends Message from the core package. Its constructor looks at the first byte. On the 42 path it reads padding bytes, and if they are zero it sets ProtocolVersion.V1 and calls readFieldsTagged with skipFirstTag true. Otherwise it goes through readFields. That method reads each of roughly fifteen fields (status, usedHeroes, the stamina counters and timestamps, and the win and loss tallies) only when in.available() is non-zero. Before each field it calls readFieldType(16, in), subtracts one, and indexes WarMemberDataSwitchMap.ordinalMap, and case 1 reads the value. For writing, writeFields emits the compact form with a 16 before each value, and writeFieldsTagged emits the form that puts the int 42 before each value.

The problem is not a wire bug. It is inconsistency. Neighbouring messages such as DungeonStatusData and EquippedItemDataMessage are being moved onto Message2, and GetUpdatedStats already extends it. On that base the full-layout reader is readFull, and the overridden writers are writeCompact and writeFull. Defense's @Override on writeFields and writeFieldsTagged will not compile against Message2 unless the names match. Leaving Defense on the old base would keep two parallel hierarchies alive for no benefit.

I'll switch the import and the superclass to Message2. I'll rename readFieldsTagged to readFull, writeFields to writeCompact, and writeFieldsTagged to writeFull, and update the constructor call site. I could keep the old names and add thin forwarding overrides. That would leave two names for one behaviour, though, and the other migrated messages simply rename, so I'll follow that pattern. The per-class WarMemberDataSwitchMap.ordinalMap becomes the shared FieldStatusSwitch.cases that the sibling messages now use. Keeping a private table would work, but it duplicates a mapping that should be identical for every message reading field type 16.

That identity is the part I need to verify rather than assume. Every switch here only acts on case 1, with other cases falling through to the end handling. So FieldStatusSwitch.cases has to map the same readFieldType results to 1 that the old table did, and its length has to cover every value readFieldType can return, because of the -1 index. Those values probably come from the same enum, but I'll check both tables before relying on that. I also need to confirm that Message2 still offers setVersion and readFieldType(int, ByteSource) with the signatures Defense uses. In GetUpdatedStats the result of readFieldType is cast to Integer, which suggests the return type may differ. Finally, readFull is public final here but private in GetUpdatedStats, so I need to check that Message2 does not declare a readFull that the public final one would clash with.

The method bodies themselves stay untouched: the bounds check on the status ordinal, the hero list sizing, the 16 and 42 markers, and the available() guards that leave later fields at their defaults when a payload ends early. Any callers outside this class that use the old method names, such as serializers or tests, will need updating. A project-wide search should turn those up.

Tests should pin down byte-for-byte output. Serializing a populated Defense through writeCompact and through writeFull should give the same bytes the old writeFields and writeFieldsTagged produced. Each of those should round-trip through the constructor. A truncated compact payload should leave the trailing fields at their defaults. A 42 payload with non-zero padding should read nothing and set no version.